When the same phone number signs in on another device, the current session's token stops being valid. Most screens react by telling the user their login has expired and signing them out. The computer-code screen does not do this reliably. Submitting a code there with a stale session should show "您的登录信息已过期，请重新登录！" and clear the stored access token, so the user is sent back to log in. Otherwise they stay stuck on a dead session with no explanation.

In the interceptor tests, a second verification-code login for PHONE invalidates the earlier token. The existing check shows that afterwards the user-info response carries the token-expired code, which is compared against API.RESPONSE_TOKEN_EXPIRE. ComputerCodeActivity posts the typed code through OkHttpUtils, but its submit path probably handles the response on its own rather than through the shared expiry handling. So an expired token there is likely shown as an ordinary failure, and the stored token is left in place.

I want a single expiry constant that both the shared handling and this screen compare against, so the screen cannot drift from the interceptor again. I am renaming it to API.TOKEN_EXPIRE, which means the existing assertion switches to the new name. I would rather route the screen's failure path into the common logout behaviour than add another copy of the toast-and-clear logic inside the activity. The other screens already rely on that common path for the same message. I still need to check every place that used the old constant name and update each one.

The new test reproduces the situation end to end. It logs in elsewhere with a fresh issued code and waits for that callback. It then builds ComputerCodeActivity with Robolectric, types 246810 into codeInput and clicks R.id.submit. It waits until ShadowToast's latest text is the expiry message, and finally asserts that TokenManager's access token is the empty string. Checking the token as well as the toast matters, because a toast alone would not prove the session was actually dropped.